The land tests leave several user-visible behaviours of land commands untested. Nothing checks that /k unclaim refuses a chunk that is still on its unclaim cooldown. Nothing checks that the "flames" marker style of /k visualize actually shows flame particles. Nothing checks the action-bar text a player sees when entering unclaimed land or another kingdom's land. These are all things players rely on, and a regression in any of them would go unnoticed.

The land test also keeps its own private way of editing claims.yml before a test. Other test classes need the same thing, so this should be shared instead of repeated in each class.

Today the land test class has a private helper, claims, that works on Kingdoms/claims.yml under dataRoot. It reads the file and takes its arguments as pairs of old and new text. For each pair it asserts that the old text is present and replaces it, then writes the file back and calls restart so the plug-in reloads the config. It does its job, but it is tied to one file and lives in one class. Other tests that need to tweak a config before running would have to copy it. I want a single helper on the shared test base that takes the file name and then the same old/new pairs. The two unclaim tests would then call it with "claims.yml" and their existing pairs unchanged. I need to make sure that helper keeps both behaviours the local one had: the containment assertion that catches a stale search string, and the restart that makes the edit take effect. Without the restart the tests would silently run on defaults. Once the local helper goes, the File and Files imports are no longer needed. IOException stays, because the test methods still declare it.

For the unclaim cooldown, I don't want to drive a real unclaim and wait out a timer. It is simpler to register a cooldown directly: a new Cooldown keyed by SimpleChunkLocation.of(chunk(3)) with the "UNCLAIM" tag and a duration of 1000. Chunk 3 is the one Alice has just been told is not claimed. If the command then answers "This land can't be unclaimed for", the cooldown check is reached even for that unclaimed chunk. That probably means the cooldown check comes before the claimed check, and I should confirm that in the command. I assert only on the message prefix, because the remaining time in the text depends on timing and would make the test flaky. I also need to check that constructing a Cooldown registers it, since the test relies on that side effect.

For the visualizer, the test already covers an unknown marker name and the blocks style, but not the flames style. After /k visualize markers flames I tick the server once so the drawing task has a chance to run. Then I check that FLAME is among the particles the test player, as a CraftPlayer, has received. A single tick might not be enough if the task runs on a longer period, so that is worth checking against the scheduler setup.

The action bar is the other gap. After /k visualize permanent, Vera is standing in unclaimed land and should see "[actionbar] Unclaimed land". To test the claimed case I need someone else's land to walk into. I join Walt, give him a kingdom Wessex on chunk 2 with the existing kingdom helper, then move Vera to chunk 2. I expect "[actionbar] Land of Wessex". Wessex has to be created before the move, or the move would report unclaimed land again.

Claiming chunk 2 for Wessex must not disturb the glowstone and air assertions that follow the move. Those are about marker placement, not ownership, so they should still hold. I'll keep all the new steps inside the existing tests rather than adding new ones, because each needs the state those tests already build up.